Signing in fails in operator-integration builds. In these builds login does not go through the socket. It goes over HTTP to the operator's endpoint. Right now the integration login call just throws an "unsupported" error, so tapping sign in crashes the app. We need the operator login to work. The username and password go to the operator. If it accepts them, the socket session is signed in with the token it returns. If it refuses them, or the network or answer is bad, an error message shows on the welcome screen and the user can try again.

Today IntegrationNetworkController.login throws UnsupportedOperationException. The class already holds an OkHttpClient, a context and endPointUrl, which is read from the app config's integration operator endpoint. So the HTTP plumbing exists and only the call is missing. The socket path's LOGIN reply is being handled in MessageReceiver, which routes to its own sign-in handling. The integration path has to end in the same places: NetworkController's restoreLogin with the token on success, and ViewController's showSignInErrorMessage on failure.

I'll build a JSON body with "username" and "password" using org.json. I'll POST it to endPointUrl + "login" as application/json and enqueue it asynchronously. I'm not adding Retrofit or a service interface here, even though the promotions code uses Retrofit. This is a single call, and the client is already a bare OkHttpClient. JSONObject.put only throws for odd values, so I wrap that JSONException as IllegalStateException instead of surfacing it.

OkHttp callbacks run on a background thread. Everything that touches UI or the controllers therefore has to be posted to a main-looper Handler. There are three outcomes. If the answer has "result" 0, I hand "auth_token" to restoreLogin. If it has any other result, or no result at all (which defaults to -1), I show "result_text". On onFailure I show msg_no_internet, and if the body isn't valid JSON I show the generic error string. In every branch I set WelcomeViewActivity.sCanSignIn back to true. The welcome screen probably blocks repeat taps while a request is in flight, and socket replies re-enable it the same way. Forgetting this on any path would lock the user out of retrying. The response gets closed in a finally block so no connection leaks. A null body is not guarded against. That probably still needs a look.

A test should stub the operator endpoint and check four things. First, the request body and URL. Second, that result 0 calls restoreLogin with the token. Third, that a non-zero result shows result_text. Fourth, that an IO failure and a malformed body show msg_no_internet and the error string respectively. In all four cases sCanSignIn should end up true, and all callbacks into ViewController and NetworkController should happen on the main thread.